The friend-picker adapter used by the @-friend and share-friend screens exposes its selection bookkeeping as open fields: the selected-friends map, the uid-to-friend map, and the two twin-pairing maps. Every screen reaches into them directly. Reads and writes are scattered, and nothing stops a screen from swapping a map out. The adapter should own this state and offer a clear read path, with changes still made through its existing methods. The paged "more friends" list should also be handed out as a read-only list. Selection pairing, the 50-friend cap and the confirm result must behave exactly as before.

Right now this activity leans on fanItemAdapter's state in several places. On confirm it packs selectedDatasMap.values into UgcAtFriendsReturnData. In the first-page and more-page observers it checks myFriendsDatasMap by uid so that a friend who appears twice shares the same isSelected. In the click handler it checks selectedDatasMap.values.size >= 50 and shows the toast "最多只能@50个好友". It also looks up the twin row in sameTopDatasList when isTop == 1 and in sameDatasList otherwise, and it hides the confirm button once selectedDatasMap is empty. Writes already go through setSelectedDatasMap and removeSelectedDatasMap. Only the reads use the bare fields.

The adapter is moving to an API where these four collections are read only through getter functions: getSelectedDatasMap(), getMyFriendsDatasMap(), getSameTopDatasList() and getSameDatasList(). Property-style access will no longer compile against it, so every read here has to switch to the function calls. The same is true in UgcNewShareFriendActivity and GameRoomShareFriendActivity, which use the same adapter fields. Separately, the view model's moreFanlist now carries a List<PeopleImage>? rather than a MutableList, so the Observer's type argument has to follow. The loop over moredata only reads, so nothing else in that observer depends on mutability.

I could keep the property syntax by declaring the fields with a private setter. But the adapter is taking the explicit-getter route, and callers have to match whatever it exposes. The change here is purely mechanical: each access becomes a call, and the logic around it is unchanged. I'm not folding the lookups into new adapter helpers, for example "find twin of item". That would change the shape of the click handler, and it is more than this task asks for.

The semantics depend on one point: the getters must return the live collections, not copies. The click path reads getSelectedDatasMap().values.size before calling setSelectedDatasMap, and reads getSelectedDatasMap().isEmpty() after calling removeSelectedDatasMap. The twin lookups then mutate findSameDataItem.isSelected on the objects held in the adapter's data, and fanItemAdapter.data.indexOf finds them by reference. A copy of the maps would still hold the same PeopleImage references, so the twin updates would probably still land. Stale counts against the cap would be a risk, though, and I'll confirm the adapter returns its own instances. The observers' null handling stays as is: localData is still null-checked after the map lookup, and indexOf on a missing twin still runs before the findSameDataItem null check.

Other call sites need checking too. GameRoomShareFriendActivity also passes pattern = friendPattern to viewModel.getFriends, because that named argument was renamed. Any further users of the adapter's fields, or of moreFanlist's mutability, need to be found across the project. Nothing should still call .add on the list from an observer.

A test should pin down the behaviour that has to survive the change. Selecting a friend who appears both pinned and unpinned marks both rows, and deselecting clears both. The 51st selection is refused with the toast, and the confirm button stays as it was. Deselecting the last friend hides confirm. The confirm intent carries exactly the selected friends, one entry per uid. A friend selected on the first page arrives already selected when they reappear on a later page.